The My Collect tab has two problems. When favourites saved locally are synced to the server, a failed upload is silently skipped, and the local cache is still cleared at the end, so those favourites are lost. A failed sync should stop, tell the user (for example "同步收藏失败,请稍后再试..."), close the progress dialog, refresh the list, and keep the local cache for a later try. Paging is also wrong when a fetched page contains rows of the other type that are hidden. The next page then starts at the wrong place and fetches rows again.

Today `sysCollectData` and `sysCollectWriteData` chain saves one at a time. Each `SaveListener.done` calls the next index no matter what `e` holds. Once the index passes the end of the list, the branch clears the local cache with calls like `clearCompositionCollect` and then either syncs the other cache or reloads. So a failed save is treated like a successful one, and that item is deleted locally without ever reaching the server. I want the chain to move on only when `e == null`. On an error it should stop: show a short toast, close `LProgressLoadingDialog`, and call `onPullDownToRefresh()` so the screen shows what the server has. Because the end-of-list branch is never reached, the local caches survive for a later sync, and the doc comment should say this. Items saved before the failure are already on the server but stay in the cache. Whether a retry creates duplicates probably needs a look, but losing data is the worse outcome.

The paging bug is in the find callback. It drops rows of the other type before appending, then sets `mSkip` to `mAdapter.getListCount()`. The server offset, though, counts every row it returned. Once rows are filtered out, the adapter count falls behind, and the next query overlaps rows it has already fetched. I'll make `mSkip` count fetched rows instead: the previous `mSkip` when `mIsSkip` marks a load-more, otherwise 0, plus `object.size()`. On a full first page that gives 15, as before. I'm keeping a separate counter rather than deriving it from the adapter, because the adapter can also shrink through deletes.

Tests should pin down three things. First, a failed save leaves the local cache intact and shows the toast. Second, a fully successful sync still clears the cache. Third, with mixed types across pages, load-more neither repeats nor skips rows. The adapters' delete callbacks have the same kind of flaw, since they remove the item even on error and use a stale position. They need matching handling and a test that deleting a row below an already deleted one works.